When a player is online at enable time, or joins, and has no stored name for the world they are in, the plugin is meant to record their username as the default name for that world. It never does. The entry stays missing, so chat for that player probably falls back to no name at all. Chat also runs off the main thread, while joins, commands and enable read, change and save the same names file. Those can overlap and may give inconsistent reads or lost saves. Missing entries should be filled in reliably, and name data should never be touched by two threads at once.

In onEnable and onPlayerJoin, the seeding logic calls getPlayerNames().getString(uuid + "." + worldName) inside a try block. The catch for NullPointerException is what sets the player's name and calls savePlayerNames(). But getString simply returns null for a missing path; it does not throw. So the catch never runs, and a player with no entry for their current world is never given a default. The loop in onPlayerJoin that seeds loaded worlds only runs when the UUID has no entries at all. That means a world created later, or one not loaded at join time, is left blank.

The smallest fix that keeps the existing structure is to dereference the result by calling toString() on it. A missing entry then throws the NullPointerException that the catch already expects, and the set-and-save path runs. An explicit null check would read more clearly, but it would mean rewriting both blocks. I would rather keep the behaviour change narrow and leave the existing catch bodies untouched. One thing I still need to check is whether the names config has defaults that would make getString return a non-null value for a missing key. In that case seeding would still be skipped.

The second problem is threading. onPlayerChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. Meanwhile onPlayerJoin, onCommand and onEnable run on the main thread and mutate and save the same configuration. The simplest coordination is to make all four methods synchronized on the plugin instance, so only one of them works with the names data at a time. Holding the lock through chat handling may make a chat message wait behind a save, but these operations are short. onDisable only logs, so it can stay as it is. I should also check whether any other method touches getPlayerNames() outside these four. If one does, it needs the same lock.

A test should show that a player who joins a world with no stored name gets their username written under uuid.worldName, and that the file is saved. It should also show that an existing entry is left unchanged. Both should hold for players already online when the plugin enables. A concurrency check would fire chat events while joins and nick commands happen, then confirm that the reads and the saved file stay consistent.